The per-trick level values and the unlock cost in AppUtils are stored in fields named only by number: setting03, setting04, setting05, setting110, and many more. When reading SubtractionLevelActivity, you cannot tell which slot belongs to plain subtraction, to "close to 100", or to "from 1000", or that setting110 is the score a locked level costs. That makes it easy to write into the wrong slot, and it makes the level screens hard to review. The fields should have descriptive names, and every screen that reads or writes them should use those names. The app should behave exactly as it does now.

Today SubtractionLevelActivity works as follows when a level is tapped. It casts the item's getSecondValue() to int and stores it in a numbered static on AppUtils just before startActivity, so the started screen can read it. There are three branches: setting05, setting04 and setting03. The comment in SubtractionStartClickListener maps them to modes "3", "2" and "1". For locked levels, each of cases 1, 2 and 3 reads the "score" preference with a default of 0. If score >= AppUtils.setting110, it shows the unlock dialog; otherwise it shows the not-enough-coins dialog. The AppUtils comment says setting110 is 200.

The problem is purely readability. Nothing about the numbers tells a reader which trick a slot belongs to. Keeping a lookup comment next to each use would drift out of date. Renaming the fields in AppUtils puts the meaning where it is used. The first group becomes additionLevel, additionCloseTo100Level, subtractionLevel, subtractionCloseTo100Level, subtractionFrom1000Level, multiplicationLevel and divisionLevel. setting110 becomes levelUnlockCost. In this file I move setting05 to subtractionFrom1000Level, setting04 to subtractionCloseTo100Level and setting03 to subtractionLevel. Each mapping has to match the listener's mode mapping, or this screen and the listener would write to different slots than the data screen reads. I also rename setting110 in the three unlock checks and reword the comment that mentions it. setting109 keeps its name for now because I have no clear meaning for it.

Because these are public static fields, every reader and writer across the project has to switch to the new names in the same change, or the build breaks. That includes the start click listener, NthRootLevelActivity with its root-level slots, and probably the data-update activities and the ad-listener callbacks. The ad-listener callbacks likely assign the same slots after an interstitial closes, so they still need a look. The defaults must stay the same: every level starts at 1 and the unlock cost stays 200. The comparison must stay >=, so a score exactly equal to the cost still unlocks. The long-to-int narrowing stays as it is.

A test should check two things. First, tapping a level in each mode sets the correctly named field to the item's second value before the activity starts. Second, the unlock gate passes at a score of exactly levelUnlockCost and fails one below it.